The settings page's "check version" tells users they already have the latest version even when the home page's update check has found and stored a newer one. The settings check should report "发现新版本" whenever a pending update has been recorded.

Today openAccount asks UpdateChecker.checkUpdate with an empty position and "setting". The home page's check runs with trigger source 1 and the position "index". Its answer is probably stored under that position, so a lookup under "" does not find the record and falls back to "当前已是最新版本". The fix is to read from the same position the home check writes to, which is "index". I keep "setting" as the second argument, and the toast strings stay as they are. I also update the doc comment so it says where the record comes from. I don't add a new storage key, because the record is already keyed by the trigger's position.

The existing test asserts on UpgradeService.judgeAndDoUpdate("index", "setting") directly. I should move it to the path users actually hit: run the home trigger, call AccountService.openAccount, idle the main looper, and assert that ShadowToast's latest text is "发现新版本". Its imports need updating to match.